The document import screen stutters while scanning storage, and can crash if the user leaves mid-scan. Every matching file triggers a full list refresh from the background scan. The list should update once the scan finishes, without per-file refreshes or crashes.

Today, in the scanning code of ImportFileFragment, each matching file is added to scannedDocuments and then posts a requireActivity().runOnUiThread call that runs mQuickAdapter.notifyDataSetChanged(). This happens in two places: the first directory scan and the nested per-mimeType loop. A folder with many documents therefore floods the main thread with full rebinds. Because the work runs on an IO thread, requireActivity() can also throw if the fragment detaches partway through. It also hands a list that is still being changed to the adapter while another thread is still adding to it.

I remove both per-file notifications and leave the filtering as it is: the mimeType match, the hidden-file check and the 104857600-byte limit. That leaves the list to be refreshed when scanning ends. I still need to check that the completion path does one notify on the UI thread and guards against a detached fragment, because otherwise nothing would ever appear. A test should scan a directory with several matching files and check that the adapter shows all of them after completion. It should also check that leaving the screen mid-scan does not crash.